The permission helper misbehaves in two ways. When the system reports permission results and one of them is granted, the permissions after it in the same request are not checked properly, so a denied permission can slip through unnoticed. Also, when a user is sent to a vendor permission screen or the app details page, the result callback fires right away instead of after the user comes back, so the app cannot re-check permissions at the right moment. Every result should be evaluated, and the callback should arrive only after the user returns.

In the result-handling loop, each index of `permissions` and `grantResults` is walked from zero up to `permissionsSize`. For each granted entry, `permission.removePermission(permissions[tempI])` is called, and then `tempI` and `permissionsSize` are both lowered by one before `continue`. That adjustment would only make sense if an element were taken out of the array being indexed. But `removePermission` acts on the `permission` object, not on the `permissions` or `grantResults` arrays, and those arrays keep their contents. So after a grant the loop comes back to the same index, sees the same granted result, removes it again and shrinks the bound once more. It stays stuck on that index until the bound drops to it. Every later entry, including the denied ones, is never looked at. The `isDenied` branch then runs on an incomplete picture.

The fix is to drop the index and size adjustments entirely. Removing a granted permission from the tracking object does not shift anything in the arrays, so a plain forward pass is correct. I considered iterating backwards or copying the arrays, but neither is needed because nothing is being removed from what the loop indexes. I still need to check that calling `removePermission` for a name that is already gone, or for several names in a row, does not change what `isDenied` reports for the remaining ones.

The second problem is in the helpers that open settings screens: `gotoHuaWeiPermission`, `gotoViVoPermission`, `gotoSonyPermission`, `gotoLGPermission`, `gotoLetvPermission`, `goto360Permission` and `goAppDetailSettingIntent`. Each one sets `FLAG_ACTIVITY_NEW_TASK` and then passes a `requestCode` to `startSetting`. That method probably launches with `startActivityForResult`. Android does not deliver results across task boundaries, so with that flag the caller gets an immediate cancelled result as soon as the screen launches, instead of after the user returns. Every launch here comes from an `Activity`, so the flag is not needed to start the screen. Removing it lets the settings screen sit in the caller's task, and the result arrives when the user navigates back. I need to confirm that `startSetting` really uses the activity's result-based launch, and that nothing else in it, or the fallback path it takes when a vendor component is missing, adds the flag again.

Callers that now depend on `onActivityResult` to re-check permissions may need to change as well, and other files in the project probably adjust for that. Any code that treated the immediate cancelled result as a signal will now see the result later, so those call sites need a look.

Tests should cover a results array with a granted entry before a denied one. They should check that the denied permission is still reported and that every granted one is removed exactly once. They should also cover an all-granted request and an all-denied one. For the settings helpers, a test should check that the launched intent has no new-task flag and that the request code reaches the result-based launch.